The theme screen's banner code calls ad SDK members by unclear short names (`AdSize.a`, an `AdListener` override named `J`) that are not part of the published API. It should use the documented ones, so the screen builds against the SDK and the shimmer placeholder hides once the banner loads.

Right now the ad-size helper divides `widthPixels` by `density`, truncates the result to an int `adWidth`, and passes it to `AdSize.a(this, adWidth)`. The banner listener overrides `J()`, calls `super.J()`, then stops `shimmerLoader` and sets it to GONE. Neither `a` nor `J` is a documented member of `AdSize` or `AdListener`. Against the real SDK, the `@Override` on `J` probably fails to compile. Even if it compiled, the SDK would never call it on load, and the shimmer would keep running. The fix is to use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and override `onAdLoaded()`. The width calculation and the shimmer handling stay as they are.

The same unclear names appear in other activities: the settings screen, the language selector, the new main activity, and the splash screen. The main activity also uses `appUpdateInfo.r()`, and the splash screen uses short-named Firebase database classes and `LoadAdError.c()`. All of these need the same rename to documented API names.

A test should check two things. When the banner loads, the shimmer must be stopped and gone. The banner size must be the anchored adaptive size for the computed width.